Theme colours on the lock screen, and service start-up from boot and from the periodic checker, go through an in-house compat helper (DrawableLoader) and an unclearly named e1.b_2.b call. These should use the standard AndroidX equivalents so the code is easier to read and maintain, with behaviour unchanged.

Right now LockScreenView.setThemeBackground resolves the title and error text colours through DrawableLoader.getColor(context, theme.textColorRes()). PatternOverlayView does the same kind of lookup for its dots, line and text through e1.b_2.b, and that name says nothing about what it does. DrawableLoader.getColor does the same job as ContextCompat.getColor, so I am replacing it with the AndroidX call and swapping the import. The background resource and the logo visibility logic stay as they are.

The same helper also carries ServiceStarter.startCompat. BootCompleteReceiver and ServiceCheckerWorker call it inside their Build.VERSION_CODES.O branches, and it maps to ContextCompat.startForegroundService. In ServiceCheckerWorker, Result.Success() becomes Result.success(). PatternOverlayView's callback type changes from PatternLockView.Cell to Dot. I still need to check that type against the pattern view, along with any other users of DrawableLoader, before I drop it. A quick check should confirm that each theme's text colour still reaches both text views.